In the withdrawal history screen, the loop that parses each "withdraw" entry uses misleading local names. The amount goes into a variable called price, the mobile number into point, the status into statu, and the array itself is called historyItem. This makes the parsing hard to read and invites mistakes. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now the code takes the "withdraw" array from jsonObject1 and walks it from the last index down to 0, so the newest entries come first. For each entry it reads "amount", "mobile", "status" and "pay_datetime" into locals named price, point, statu and createdTime. It copies them into a HistoryItem and appends that item to historyItems. The names look like leftovers from a points or pricing screen, and the mix is confusing: mobile is stored in point. I'll rename the array to withdrawals and the fields to amount, mobile and itemStatus. I'm using itemStatus rather than status, probably to avoid clashing with or shadowing a status name in the enclosing scope. createdTime already reads fine, so it stays.

This is a pure rename. The JSON keys, the reverse loop, the per-item try/catch and the setter calls all stay the same. The Log.e call keeps its tag and label text ("point = ", "statu = ") and only switches to the new variables, so log output is unchanged. The same cleanup fits HistoryAdapter, where pointsView really shows the mobile field. A test only needs to confirm that a sample response still produces the same items, in the same order.